Registration reads only the first line of a successful server reply and ignores the rest. If the server spreads its reply over several lines, the app gets a truncated result and may misread what happened. The registration request should use the whole reply body.

In RegisterTask.sendRegistration, on HTTP_OK I call br.readLine() once and append that single line to the StringBuffer. Anything after the first newline is dropped. The doc comment even says it returns "the first line of a 200 body". Any multi-line reply, such as pretty-printed JSON, comes back cut off, and whatever parses it later probably fails. The non-200 path ("false : <code>") and the exception path ("Exception: <message>") are fine as they are.

The fix is to loop on readLine until it returns null and append each line, then update the comment to say the full body is returned. readLine strips line terminators, so the lines are joined with no separators. That is harmless for JSON. An empty body still gives an empty string. The same single-line read sits in the login, chat, main, earnings and recharge-history tasks, and those should change the same way. A test should feed a 200 response spread over several lines and check that all of it, concatenated, comes back.